Several job tests reach a More-menu entry by repeating the same steps: open the More tab, find the menu's list, scroll it to the end, wait for the entry, and click it. Some tests have their own private copy of these steps, and others write them out inline. They should all share a single behaviour, so that a change to how the menu is reached only has to be made in one place.

Today, the coop insurance test in PartnersJobsTest opens the More menu by hand. It calls openTab with CoopDashboardTab.MORE, pulls the first RecyclerView out of MoreMenuFragment's view, scrolls to adapter itemCount minus one, waits for the text, and clicks it. The FAQ test does the same steps, and so does the Coop Bank test in MoreMenuJobsTest. StoresJobsTest and MoreMenuJobsTest each also keep a private openFromMenu. The StoresJobsTest copy has an optional `last` flag, and the MoreMenuJobsTest copy does not. These copies have already started to drift apart.

I'll move one openFromMenu into the AppStart base class, using the Stores version with `last` defaulting to true, since it covers both the scroll-to-end and no-scroll cases. I'll use fully qualified names there so AppStart doesn't need extra imports. Each test then calls openFromMenu with its string resource, and the RecyclerView, CoopDashboardTab and MoreMenuFragment imports it no longer needs can go. MoreMenuJobsTest keeps the CoopDashboardTab import, which it probably still uses elsewhere. One difference in the insurance test: it used waitForText, and it will now use a waitUntil on texts(). That should be equivalent, but the test run should confirm that the insurance web pages still open.